The application keeps a list of every activity that has been opened, and entries never leave it, even after the activity is destroyed. A closed screen therefore stays referenced for the life of the process, and finishing "all activities" later runs over dead ones. Closed screens should drop out of the list, so that it only ever holds activities that are still alive.

Today BaseApplication's activities is a LinkedList that only grows. The field comment says so: finishAllActivities calls finish on the entries but never removes them. Nothing else takes an activity out when it goes away, so every destroyed screen stays in the list and cannot be collected. A later finishAllActivities would also call finish on activities that are already gone. I could make each activity remove itself in its own onDestroy. That depends on every activity, or a shared base class, remembering to do it, and I would still need to check how entries are added today. Registering ActivityLifecycleCallbacks once in onCreate and removing the activity in onActivityDestroyed covers every activity in one place. The other callbacks stay empty. Removing an activity that was never added is harmless. I will also update the field comment.

A test should build an activity, drive it through pause, stop and destroy, then read the activities field and assert the activity is no longer in it. That pins down the new contract.